When I open the app drawer, it ignores what I have been launching. The recent apps row does not list the apps I launched last, and the "most used" sort (ui_drawer_sort_mode 1) does not follow launch counts. Each time the drawer opens, it should reflect current launch history.

The drawer already records launches. The launcher's predict helper keeps launch counts and serves getRecentUseApps and getMostUseApps. Nothing feeds that data back into the drawer's list, though, so the recent row and the most-used ordering stay stale. The natural moment to refresh is when the drawer opens, so I add a public method on the container view and call it from showAppsView before the view becomes visible. The method turns the recent keys into ComponentKeyMapper entries for mApps.setPredictedAppComponents. It hands the most-used list to mAllAppsStore.updateMostApps, then calls onAppsUpdated so the list rebuilds. Refreshing on open avoids rebuilding the list on every single launch. getRecentUseApps returns plain Objects, so each one needs a cast to ComponentKey. I should probably confirm that it only ever holds those.

The test should launch Mail, leave with back, reopen the drawer, lay it out, and check the rows in order. The expected sequence is a "Recent" header, then Mail, then the full A–Z list, which still contains Mail a second time. After that, the existing pinning step has to keep working on top of the refreshed list.